In the keyboard-visibility handling of EditMedicineActivity, the previous keyboard state is held in a variable named `temp`. That name hides its purpose and makes the shown-to-hidden logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The layout listener measures the visible bounds and sets keyboardHeight to rootH minus the bottom of that rect. Before changing keyboardShown, it copies the old value into a local called `temp`. If the height is more than a fifth of rootH, it marks the keyboard as shown and shows the popup. Otherwise, only when `temp` is true, it hides the popup and restores the layout height. The comment already explains that the copy exists so the restore runs only on a shown-to-hidden transition. `temp` hides that meaning. The opaque short names in other activities, such as the Gson result and Intent variables, are getting the same treatment.

I rename it to `wasKeyboardShown` and leave the logic alone. I keep the separate local rather than reading keyboardShown directly. In the else branch the field is never set to true, so reading it would probably still work. But the snapshot taken before any assignment makes the intent plain. No other code should reference a local, so nothing else needs to change. No new test is needed beyond confirming it compiles and the popup still hides on dismissal.